The equalizer activity's interstitial-ad throttling uses two cryptic public fields, `j` and `m`, and the `onActivityResult` override names its first parameter with a stray leading underscore. Anyone reading or tuning how often the equalizer interstitial appears has to decode single-letter names to see which is the interval and which is the running count. The wanted outcome is code whose names say what they mean, with ad frequency and result handling behaving exactly as they do now.

Right now `callInterstialAdEQ` compares `m` against `j`. When they are equal, it shows the interstitial if `mInterstitialAd.isLoaded()` and resets `m` to 1. Otherwise it increments `m`. Either way it then calls `eqializerLogic()`. With `j=4` and `m=1`, the ad is attempted on every fourth call, and the counter resets even when no ad was loaded. The comment above the check just repeats "every j-th call", so it inherits the obscurity. I'm renaming `j` to `interstitialInterval` and `m` to `interstitialCount`, and rewording the comment to match. The comparison, the reset to 1, the increment and the initial values all stay as they are, so the cadence doesn't change. I'm deliberately not restructuring the logic, for example into a modulo counter or by moving the reset inside the loaded check. That would change behaviour, and this is only about readability.

Both fields are public, so before renaming I need to search the project for any other reads or writes of `j` or `m` on this class and update them. A blind text replace on single letters would be dangerous, so I'll use the IDE's rename. In `onActivityResult`, `_requestCode` becomes `requestCode` everywhere it appears: the super call, the check against 123, and the check against `SYSTEM_ALERT_WINDOW_PERMISSION`. A quick check should confirm the interstitial still fires on the same call as before, and that the preset and overlay-permission results still route correctly.